The AIT section decoder is written against media3's ParsableBitArray, SimpleMetadataDecoder and MetadataInputBuffer rather than the project's own bit reader, base decoder and input buffer. Those references don't line up, so it probably won't build or plug into the decoder pipeline. It should work with the project's types and decode exactly as before.

Today a_2 extends androidx.media3.extractor.metadata.SimpleMetadataDecoder and overrides M0 with a MetadataInputBuffer parameter. It reads the section through a ParsableBitArray built from buffer.array() and buffer.limit(), calling n(12) and g(12). Those short method names and the M0 hook look like the project's own bit reader and base decoder, not media3's public API, so the current references probably don't resolve or don't override anything. Pulling in media3 proper would not fix that, since its method names differ. I'll point the superclass at a8.a_2, the parameter type at h9.a_2, and the bit reader at media.common.v_2. Scte35Decoder gets the same treatment alongside, and other files are being moved off library names in the same way.

The logic stays as it is. Only sections whose first byte is 116 are parsed, any other first byte returns null, and the trailing four bytes stay out of the loop. The Metadata and AppInfoTable imports stay. A test should decode a section with a leading 116 into AppInfoTable entries, check that another leading byte gives null, and confirm that the base decoder actually dispatches to M0.